The pull-to-refresh view in the shared refresh-list layout that TopicFragment uses (the one behind FragmentRefreshLayoutBinding) has an id, `refresh`, that does not match the `refreshLayout` name the other paged screens use for the same control. Feature screens built on this layout now expect `refreshLayout`, so the id is being unified, and TopicFragment has to follow or the project stops compiling. Topic list behaviour must not change: pull-to-refresh, load-more, the empty and error states on the first page, and the "no more data" footer should all work as they do now.

TopicFragment binds through FragmentRefreshLayoutBinding and reaches the SmartRefresh container as `binding.refresh`. In initViews it registers itself as both the load-more and refresh listener and enables refresh. In the response callback it calls finishRefresh and finishLoadMore, resets setNoMoreData(false) after a successful first page, and uses finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData for an empty or failed first page. An empty later page only gets finishLoadMoreWithNoMoreData. A failed later page gets a weak toast of `res.getMsg()`. The binding field name comes straight from the view id in the layout XML. Once that id becomes `refreshLayout`, every `binding.refresh` reference breaks at compile time, which matches how the other new code addresses the control on this binding and on FragmentRefreshBinding.

I am keeping the id rename and updating the call sites. Keeping the old id and aliasing it would leave two names for one control and make shared helpers written against `refreshLayout` unusable here. So this is a mechanical rename: each `binding.refresh` becomes `binding.refreshLayout`, and nothing else changes. The order of calls stays the same, as do the page == 1 branches, the code == 200 check, and the null-binding guard. I am deliberately not moving TopicFragment onto the shared paging helper in this step. Its empty-first-page path also marks refresh and load-more as having no more data, which differs slightly from the helper, so that migration deserves its own review.

Other users of fragment_refresh_layout probably still reference `binding.refresh` too. I need to search the whole project for them, including any Kotlin or XML that refers to `@id/refresh`, and rename them together, or the build fails. A test should confirm that the project compiles. Then, on the topic tab, it should check that pull-to-refresh reloads page 1, that scrolling appends later pages, that an empty first page shows the empty view with no further load-more, and that an empty later page shows the no-more-data footer.